The vendor services checkboxes are built from main._pendinglist, a list whose name suggests pending orders, even though its entries are service categories with category_id and category_name. This should read from a clearly named category list, consistently with the other screens that use the same data.

Right now this loop sets limit286 to main._pendinglist.getSize()-1 and, for each index, casts the entry to a Map that supplies category_id and category_name for an ACCheckBoxWrapper with the vendorSelectedServices event prefix. The data is categories, but the field name reads like pending orders, which invites confusion and misuse. The category data is moving to main._categoryitems, and every reader has to follow. That includes the filter checkboxes, the category spinner and its selected-index lookup, the order-details category name match, and the settings vendor holder. I keep the loop shape and the per-entry Map cast unchanged and only switch the source. Renaming beats keeping an alias, because two names for one list would drift apart.

The edge cases stay the same: an empty list gives limit -1 and no checkboxes. A test should fill main._categoryitems and check that one checkbox appears per category. I still need to confirm that whatever fills the list now writes to the new field, or every screen ends up empty.